The on-time completion rate on the company kanban progress panel is computed with null handling (an elvis fallback and a forced non-null assertion) that looks redundant for the stat fields it reads. This probably causes compiler warnings and obscures the logic. The expression should be simplified with the displayed percentage unchanged.

Right now `percent` is 0 when `reset` is set, `stat` is null, or `stat.allcount == 0`. Otherwise it passes `(stat.state3 ?: 0) * 100f / stat.allcount!!` to `MathUtils.roundToInt`. The neighbouring lines already use `stat.allcount` and `stat.overduenofinishcount` directly in string concatenation with no assertion. That suggests these fields are declared as non-null `Int`. If so, the elvis on `state3` and the `!!` on `allcount` do nothing except draw warnings and make readers wonder whether nulls can really occur. Before dropping them I still need to confirm in the stat model that both `state3` and `allcount` are non-nullable. If either is nullable, the simpler expression will not compile.

I keep the existing guard exactly as it is. It still covers `reset`, a null `stat`, and the zero-`allcount` division case, so only the arithmetic gets simpler. The comment's example should still hold. A check should confirm that `state3 = 7`, `allcount = 9` shows "78%", and that `allcount = 0` or a reset still shows 0%.